When the cached message totals are more than five minutes old, the check-all ("one-key") action starts immediately and does not wait for the fresh totals to come back. Its pages are then built from the stale count, so the summary reports the wrong number of messages checked. The check should use the up-to-date total. If the refresh fails, the check should still run.

Right now doCheck sees that queryTime is more than five minutes old and calls getNewMsgNum. That call is asynchronous, and doCheck then goes straight on to start a CheckThread. The thread probably reads the cached totalMsg to work out how many pages to load, so it runs on the old value. The fetch updates the cache only after the check is already under way.

I'll give getNewMsgNum a boolean flag. The stale branch in doCheck will call it with the flag set, and only the else branch will start the thread itself. Both the success handler and a new onFailure handler will call a small startCheck. That method starts the thread only if the flag is set, the fragment is still attached, and no check thread is already alive. The onCreate-time refresh will pass false, so it never kicks off a check. I'm not using a blocking wait, because that would hang the UI thread. The test caches a total of 20 from 400 seconds ago, confirms the dialog, and asserts that the finish message reports 25 checked, 20 collected and 5 uncollected.